Exporting chord types to XML and importing them again does not reliably give back the same set when a type's name contains XML-special characters such as &, quotes or angle brackets. A saved-and-reloaded list should match the original exactly, whatever characters the user typed into a type name.

The round-trip test currently exports only the built-in chord types, such as "maj". Those names are plain text, so it never checks how names with markup characters travel through performIndependentWrite and back through XMLFileReader. A user can type anything into the type name field and press "Create New". The write side probably builds the XML without escaping, so a name like add9 & "<b>" produces a file that will not parse or that comes back altered. I need to check the writer and escape &, <, > and quotes there, so that the existing reader decodes them back.

For the test, I take the display panel earlier and fill the first JTextField with that hostile name. Then I click "Create New" before capturing the before list. The existing delete-and-reimport steps stay as they are. The comparison of names must show the odd name unchanged, with no double escaping and no leftover entities.